In the checkUniqueness loop of Declaratie100, the local that holds the current obligation's code as an int is named `current`. That reads like the current object, and the object itself sits in `currOblig`, so it is easy to misread the R15 and R15.1 conditions. Give it a name that says it holds the cod_oblig value, to match how the other Declaratie100 variants name it. Behaviour must not change.

The loop walks `oblig` up to `maxDim` and keeps `prevOblig` and `currOblig`. It casts `currOblig._cod_oblig_f` to an int stored in `current`. When the code equals the previous one, it raises R15 unless the code is 510 or in 200–299. For 510 it raises R15.1 when `oblig[i - 2]` has the same code and `i >= 2`. Calling the int `current` next to `currOblig` suggests it is the object. That makes it harder to see which comparisons are on codes. The other checkUniqueness implementations in the project name this value `codOblig`, so I'll use that name too. That keeps the variants easy to compare side by side.

This is a pure rename. I won't restructure the conditions, for example into the negated form one of the variants uses, because that could change behaviour. The two-line R15 error text and the `new Object[]{currOblig._cod_oblig}` parameters stay untouched. The `_cod_oblig_f` comparisons and the `i >= 2` bound stay exactly as they are. Every use of `current` in the method has to be renamed, or compilation fails. Existing tests should pass unchanged. They should still cover a non-exempt repeated code raising R15, a 200–299 repeat raising nothing, and three consecutive 510s raising R15.1 at the third.